The searchable issue adapter, which lists organizations and users for assignment, points at short, unclear type names. Its superclass is written as a RecyclerView member called f_2, its two callbacks use opaque mo./ao. types, and its sorting and lookup helpers are reached through a bo. holder. Nobody can tell what these are, and they do not match the Kotlin and AndroidX types the rest of the code expects. The adapter and its sibling adapters and filters should name the real RecyclerView adapter, the Kotlin function, Unit and collection types, with unchanged behaviour.

Right now SearchableIssueAdapter extends androidx.recyclerview.widget.RecyclerView.f_2. Its onSelected field is typed mo.q_2<UserDto, OrganizationDto, String, ao.k_2> and its onFilterChanged field is typed mo.p_2<String, Integer, ao.k_2>. It sorts organizations and users with bo.p_2.n0 and a comparator, and matchesQuery checks userNames and orgNames through bo.p_2.T. From their shapes, the three- and two-argument callback types with an ao.k_2 result are probably Kotlin's Function3, Function2 and Unit, and bo.p_2 is probably the collections extension holder. Because the names are unclear, the class cannot be read, or probably wired up, next to code that uses the real library types.

I will use the fully qualified names rather than adding imports or wrapper types. The superclass becomes RecyclerView.Adapter. The callbacks become kotlin.jvm.functions.Function3 and Function2 with kotlin.Unit. The helpers are called through kotlin.collections.CollectionsKt. Fully qualified names keep each edit local and make the intent plain. The member names n0 and T are still unclear, so I am only fixing their holder class. Whether they resolve as written still needs a look. I will not write my own sorting or lookup code in their place, because that would risk changing ordering or matching for no gain here.

The same types appear across neighbouring files, so they have to move together or the field types will not line up. ReviewerAdapter2 and AssigneeAdapter2 have the same kinds of callback fields, and AssigneeAdapter2's constructor takes them as parameters. Both return a pair type that should become kotlin.Pair, and the pair's a and b fields stay in use. Their USER check goes through kotlin.text.StringsKt.g0. SearchFilter reads onFilterChanged into a local of the callback type, and it and AssigneeFilter run their substring match through StringsKt.p0. Whoever builds these adapters with lambdas probably needs its declared types updated too. Nothing in the filtering logic itself changes. It still matches with lowercased text and passes the query text and new count to the callback, and filteredItems still starts empty.

A test should check that behaviour stays the same. Organizations and users should come out in the same sorted order, and matchesQuery should accept a name found in either list. A filter pass should call onFilterChanged with the query string and the filteredItems size. In AssigneeAdapter2, a USER with a name should still give the name plus the organization, and other types should get an empty second part.